The city-selection screen leaks resources. Every profile picture upload creates a new HTTP client and never releases its connections, even when the upload fails. Leaving the screen also keeps the location client connected. Uploads and the screen's teardown should release their network and location resources so that connections and location updates do not pile up over the app's lifetime.

In the upload path, a `DefaultHttpClient` is created inside the inner try and used to post a multipart entity to the `WS_USERPIC` endpoint. Nothing ever calls `getConnectionManager().shutdown()`, so every upload leaves its connection manager and sockets open. Because the client is declared inside that try, a finally block cannot reach it. So I move the declaration up one line, just before the try, and add a finally that shuts the manager down. That covers both success and the catch path that only prints the stack trace. Constructing the client sits outside the inner try, so if construction throws, the outer catch handles it and there is nothing to shut down.

In `onDestroy`, only `super.onDestroy()` and `lifecycleHelper.stopUsingGPS()` run. The `locationClient` stays connected. I add a null-guarded `disconnect()` there, because the field is probably not set on every path through the activity. A test should check that shutdown happens even when the post throws, and that destroying the activity both disconnects the location client and tolerates it being null.